Most DispatchingThunk kinds still cannot run. When a thunk is built with kind 1, 2, 3, 5, 6, 7, 12, 13, 19 or 22 through 28, invoking it throws UnsupportedOperationException. So opening a link, requesting a review, hiding the bottom sheet, saving edited text, picking a place or item, and reporting the map camera state all fail at runtime. Each of these kinds should perform its real action, and only the kinds that depend on library internals should keep being refused. The class comment also needs to say exactly which kinds those are.

Today `invoke` switches on `caseId`. Only a few kinds have real branches: 0, 4, the listener-cancel case around 11, 14 and a few others. One combined branch covers 1, 2, 3, 5, 6, 7, 12, 13, 16, 17, 19, 20 through 28 and throws UnsupportedOperationException, pointing to DispatchingThunkRoles. Every caller that reaches one of those kinds crashes. The class comment also describes the missing kinds only loosely, as "other kinds, which don't build yet".

I give each kind its own branch inside the same `when`, in the same style as kinds 0 and 4: cast the receiver and payload, do the action, and return Unit where nothing else is meaningful. I could route them through DispatchingThunkRoles instead, but that split is for kinds that read library internals. These kinds only use ordinary app and framework APIs, so they stay inline. The throwing branch shrinks to 16, 17, 20 and 21, and the class comment names those four kinds.

Several branches need care at the edges. Kind 1 converts the inset to dp with the payload Density and adds 8 dp. For example, 48 px at density 2.0 gives 24 dp, so the result is 32 dp. Kinds 2 and 6 launch a coroutine on the receiver scope to call `requestReview` or `hide`, so invoke returns before that work finishes. Kind 3 opens the URL in a browser and catches only ActivityNotFoundException, which it turns into a long toast that includes the URL. Any other failure still propagates. Kind 27 passes a pipe-separated string to the callback: latitude, longitude, padding top, left, right and bottom, then zoom, bearing and pitch. If the camera controller has no state, the callback is never called. Kind 13 builds a single-entry registration list from the key and class.

Kind 22 takes the most thought. It maps every alternative JSON name of a descriptor's elements to the element's index. An element with more than one JsonNames annotation counts as having none, because I take `singleOrNull`. If a name is already in the map, including a repeat within one element, it throws with a message that says "enum value" or "property" depending on the descriptor kind. When the map ends up empty, it returns the shared `emptyMap()` instead. It also calls `q9.g_2.n`, which gives the class naming strategy from the Json configuration, but this branch does not use the result. Kinds 7, 19 and 23 call members with unclear short names (`b`, `e`, `a`), and I keep their call order as is: receiver first, then payload for 7, and the same order for 23.

Supporting declarations have to exist for the casts to compile. These are the screen-callbacks holder for kind 24, the registry key alias and `registryOf` for 13, the location alias and `toLocation` for 25, and the sheet alias over Material 3's SheetState for 6. `invoke` also needs opt-ins for the experimental serialization and Material 3 APIs. Other call sites probably need a look to confirm they build thunks with matching receiver and payload types, because a mismatch only shows up as a ClassCastException at invoke time.

Tests should pin down the following:
- Kinds 16, 17, 20 and 21 still throw UnsupportedOperationException, and the other listed kinds no longer do.
- Kind 1 returns 32 dp for a 48 px inset at density 2.0.
- Kind 22 throws on a duplicate name, ignores elements with two JsonNames annotations, and returns an empty map when there are no alternative names.
- Kind 27 produces the exact field order and skips the callback when there is no state.
- Kind 3 shows a toast instead of crashing when no browser is installed.
- Kind 12 sets the display mode state, and kind 5 writes `PreferenceKeys.EDITED_TEXT` with the current text.